The ConfigHolder constructor takes two strings called str and str2, so a caller can't tell which one is the preference namespace and which is the user id. Swapping them would fail silently. The parameters should have descriptive names so the constructor reads correctly and is hard to misuse.

Right now ConfigHolder's constructor passes its first string to PreferenceStore as the namespace and assigns the second to Logger2.userId. The names str and str2 say nothing about those roles. Both arguments are plain Strings, so the compiler won't catch a swapped call. I'll rename them to namespace and userId. That matches what each one feeds into, and it matches the PreferenceStore field called namespace. The construction order stays as it is, because the cache manager depends on the preference store and the sender depends on the cache manager.

The same str naming shows up in PreferenceStore's constructor and its getInt/putInt, and in Logger2's error and info methods. I'll rename those too, to namespace, key, value, tag and message, so the related classes read the same way. This is purely a rename with no change in behaviour, so the main risk is a mis-edited reference. A quick test that builds a ConfigHolder and checks Logger2.userId plus the store's namespace would confirm the wiring.